MainActivity is hard to read in two spots. The notifications banner check uses a raw permission string and a bare zero for "granted", which a comment has to explain. The promotion setter calls its parameter `disabled` even though the value is stored as-is under the "show promotion" key. The code should say what it means, with behaviour unchanged.

In updateNotificationsBanner, on SDK 33 and up, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result against 0. A comment is needed to explain that 0 means granted. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead. The comment then becomes unnecessary and the check reads on its own. The file probably needs imports for Manifest and PackageManager, so I'll check those. The comparison stays "not equal to granted", so the banner shows in exactly the same cases as today.

setShowPromotion takes a boolean named `disabled` but writes it unchanged to SHOW_PROMOTION_KEY. That invites callers to pass the inverse. Renaming the parameter to `show` matches what is stored. The doc comment loses its "without inverting it" warning, since the name now says it. Existing callers still need a look, in case any of them pass a "disabled" value and rely on the old name. A test could confirm that setShowPromotion(context, true) stores true under SHOW_PROMOTION_KEY.